The order tracker decode functions get the serializer for their JSON model through `okio.Okio`. That is an odd dependency on an I/O library for a kotlinx.serialization concern, and it is probably not a real serializer source at all. Tracking-state and animation responses should decode through kotlinx.serialization's own serializer lookup. Decoding behaviour must stay the same.

`TrackingStateDecodeFunction` picks a branch by the requested type. `Unit` and `String` are handled directly. Everything else goes to `decoder.json.decodeFromString` with a serializer taken from `Okio.serializer(OrderTrackerDataJson::class)`. Okio is an I/O library. Using it as the place to look up a kotlinx serializer couples this file to the wrong dependency, and it probably does not resolve the way we want. The same pattern sits in `OrderTrackerAnimationDecodeFunction`, so I change both together.

The replacement is the reified `serializer<OrderTrackerDataJson>()` from `kotlinx.serialization`. I prefer it to the class-based `serializer(KClass)` variant: it resolves at compile time, needs no reflection lookup, and keeps `decodeFromString` taking an explicit strategy exactly as it does now. The `Unit` and `String` branches and the `responseText.body!!` handling stay as they are. A test should decode a sample tracking-state body and a sample animation body into their JSON models. It should also check that a malformed body still throws from the invocation, so callers can catch it.